The fence manager's public and protected signatures use the unclear reactive type names `c_2` and `d_2`. Anyone calling `setCircleFenceRx` or extending the class cannot easily tell that these are an observable and its emitter. The map proxies are moving to the standard RxJava names `Observable` and `ObservableEmitter`. This class should use the same names so the fence API reads the same way and keeps compiling alongside them. Runtime behaviour must not change.

Today the class imports `io.reactivex.c_2` and `io.reactivex.d_2`. `setCircleFenceRx` returns a `c_2<NaviBaseModel>` built by `createObservable`, which wraps a `FenceTaskSubscriber` through `c_2.a`. `sendResult` takes a `d_2` callback. It does nothing when the callback is null or `b()` is true. Otherwise it calls `a(respModel)` and then `c()`, so each emitter gets one reply and completes. `sendError` builds a `NaviErrorModel` through `buildErrorModel` with the given code and passes it to `sendResult`. None of that logic is wrong; the problem is only the type names.

I will swap the imports to `Observable` and `ObservableEmitter` and rename the types in every signature. I will leave the member calls (`a`, `b`, `c`, and the static `a` factory) exactly as they are, because renaming those is separate work with more risk. I keep plain imports rather than the fully qualified form `BaseMapProxy` uses, since this file already imports its types.

`BaseMapProxy` and the Baidu and Tencent proxies change at the same time. `FenceTaskSubscriber`, `SetCircleFenceTask` and any subclasses that override `sendResult` or `sendError` probably still name `d_2` or `c_2`, and they need a look. A test should pin down the existing behaviour:
- `setCircleFenceRx` emits one model and then completes.
- `sendResult` is a no-op for a null or disposed emitter.
- `sendError` emits an error model that carries the given code.